The cooling result animation in CleanerResultActivity sets up three animators under the names first, second and three. These names say only where each animator sits in the code, not what it does. That makes the AnimatorSet sequencing hard to follow. A reader has to trace each declaration back to see which animator slides the layout, which fades it, and which counts the temperature down. I want the animators to carry names that say what they do, so the sequencing reads plainly. The animation's behaviour, timing and order must not change at all.

Right now, inside the global layout listener on coolingLayout, three animators are built. The one called first moves translationY to minus getTop(). The one called second takes alpha from 1 to 0 and has the end listener attached. The ValueAnimator called three counts from the display value of currentTemp down to targetDisplay. All three run for 1000 ms. The AnimatorSet plays first and second together, starts three after first, and has a 600 ms start delay. The comments around this code already describe the parts as the slide, the fade and the number count. So the names are the only piece that hides the intent, and "three" also breaks the pattern set by first and second.

I'll rename them to slideUp, fadeOut and countDown, taken from the roles those comments already use. I'll update each reference: the addListener call now on fadeOut, the addUpdateListener call on countDown, the playTogether call, and the play(...).after(...) call. The after() anchor has to remain the slide animator. Swapping it for the fade would still give the same timing, since both last 1000 ms, but it would change the code's meaning for no reason. The end listener has to stay on the fade animator as well. I won't touch the durations, the start delay or the comment that totals the sequence.

These are local variables inside an anonymous listener, so nothing outside the method can refer to them and no other code needs to change. There's no new behaviour to test. The thing to check is that the animation still looks the same: the slide and fade run together, the count starts when the slide ends, and the fade's end callback still fires.